The OCR repository that our view models take is typed as ValidationConfig. That name says nothing about what the type does, which is OCR work, so readers are misled. Every view model and factory that takes it should refer to it by the OCR service name instead, and behaviour should stay the same.

Right now QuickTransformViewModel takes mOcrRepository as a ValidationConfig, next to a RecordRepository. The parameter is even called an OCR repository, so the type name is the odd part. The same mismatch runs through BaseOcrViewModel's subclasses: ImageCountViewModel, MViewModule, ViewModule and PictureProcessingResultPreviewViewModel. It also shows up in TranslationViewModel, TextTranslateViewModel, BasePdfEditViewModel, ImageConvertViewModel, SingleImageConvertViewModel and the Java Ticket540ViewModelFactory. I'm switching every import and constructor parameter to OcrService. I'm not adding a type alias or keeping both names, because two names for one dependency would keep the confusion going.

Because the change has to be consistent, BaseOcrViewModel and the DI bindings probably need the same update. That includes the Hilt-injected PictureProcessingResultPreviewViewModel, or injection breaks. In the factory I'm keeping the field name validationConfigProvider for now, though that stale name is worth a follow-up. No logic changes here. A build that compiles, plus a check that each view model still constructs through its factory or Hilt, is the test that matters.